Several tests and test helpers pass aspect IDs as bare integers, such as 12 for PROFIBUS, and explain them in comments. Those numbers are easy to get wrong and drift silently if the IDs ever change. The tests should refer to each aspect by a named, shared identifier, so the intent is readable and stays in step with the platform's definition.

In the PROFIBUS I/O points provider test, the provider is looked up with IOPointsProviderService.getInstance().getIOPointsProvider(12). A comment says 12 is the PROFIBUS aspect. Other tests follow the same pattern: 9 for Modbus, 14 for PROFINET, and 3 and 4 for the device and editors aspects in the interface connection test and the module setup helper. Apart from the module setup helper, which has no such comment, the comments are the only link between each number and its meaning. If the platform renumbers an aspect, the test either asks for the wrong provider or fails with an instanceof assertion that is confusing to read.

I'll replace each literal with the matching named constant from AspectId in the interaspect services package, here PROFIBUS_ASPECT_ID, and drop the explanatory comment since the name now says it. I'm using the platform's shared constants rather than a local constant per test, so every test follows one definition. I also need to add the import. Behaviour stays the same as long as the constant's value matches the old literal, and the existing assertTrue(provider instanceof ProfibusIOPointsProvider) already checks that.